On both the registration screen and the forgotten-password screen, a user can ask for an SMS code and then leave the screen before the server has answered. The answer then arrives for a screen that is already closed. That case needs to work. The user should still see the "短信验证码已发送至手机" toast, and the app should not misbehave because the screen has gone.

In ActUserRegist and ActMisspwd1, tapping the get-SMS-code button sends a request that runs in the background. Its reply comes back to the activity's UI code, which probably touches views, a countdown or dialogs. If the user goes back first (the hardware back key on ActUserRegist, the iv_misspwd1_back button on ActMisspwd1), the reply lands on a finishing or destroyed activity. I still need to look at what that reply handling does once the activity has finished, such as showing a dialog or updating a view. The fix belongs in those screens' reply handling, and further files will have to change. The aim is to still show the sent toast, perhaps through the application context, and to skip anything that depends on live views once the activity is finishing or destroyed.

For the tests, I will extend the existing registration and password-reset flows in AccountTest rather than write new ones, because the captcha and typing helpers are already set up there. Each flow starts a fresh screen, enters a phone number, solves the captcha, resets ShadowToast, taps get-SMS-code, and leaves straight away. The test then waits for the "短信验证码已发送至手机" toast. That pins down that the reply is still handled and nothing breaks once the screen is gone.